In IOS7ClockView, the TextView field names do not match the views they hold. The field called dateText holds the minutes view, and alarmText holds the AM/PM view. A comment in the constructor warns that everything below depends on this binding. Readers have to keep that mapping in their heads, and it is easy to edit the wrong view by mistake. The fields should be named for what they actually display. The clock must behave exactly as it does now: same views, same text, same typeface handling, and the same AM/PM behaviour in 24-hour mode.

IOS7ClockView binds four TextViews in its constructor:
- clockText to clock_time
- dateText to clock_minutes
- dayText to clock_date
- alarmText to clock_ampm

The comment above those lookups says the names do not match the views. The rest of the class uses the fields in line with that mapping. Below API 17, dateText gets the custom typeface alongside clockText. alarmText gets setAllCaps(true). In both the constructor and refreshTime, dateText receives the result of getMinutes, and alarmText receives getAmPm only when usesAmPm is true. So the behaviour is correct, and the names are simply misleading.

The fix that is true to the code is to rename the fields to minutesText and amPmText and update every use. Once the names say what the views are, the warning comment can go. The other option is to keep the names and swap which IDs they bind to. That would actually change behaviour: the "date" field would then receive minutes, and the typeface would land on the wrong view. I am not touching the view IDs or the layout either. The names minutesText and amPmText also match what JBClockView and GalaxyClockView use for the same IDs, so all the clock views read alike.

I have to be careful that no call site is left using an old name. The compiler will catch any leftover dateText or alarmText, because those fields will no longer exist. The 24-hour case must stay as it is: the AM/PM view keeps its layout-supplied text because setText is guarded by usesAmPm. The pre-JELLY_BEAN_MR1 branch must still set the typeface on only the hour and minute views, not on the AM/PM view. The sibling clock views are getting matching renames, but JBClockView's alarmText really is the next-alarm view, so that name stays there.

A test should check the following after construction and after refreshTime:
- clock_minutes shows getMinutes.
- clock_ampm shows getAmPm when usesAmPm is true and keeps the layout text otherwise.
- clock_ampm is all caps.
- clock_date shows getCurrentDate.